TranscriptionContent does not compile: its constructor assigns all of its captured fields before invoking the Lambda superclass constructor with an arity of 2. Java requires the superclass constructor call to come first, so this class currently breaks the build.

The TranscriptionContent constructor stores the eight captured values ($uiState, $errorContent, $status, $label, $bodyContent, $footer and the rest) into its fields and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects the class. The fix is to make super(2) the opening statement and leave the field assignments in their current order after it. Keeping the argument at 2 matters because the class implements Function2, and the Lambda arity has to match that.

I am not changing the parameter types. The Javadoc says other code casts these fields, and those types keep the casts valid. Nothing else in the constructor changes meaning, since the assignments never relied on running before the superclass was set up. Other classes built in the same style probably have the same ordering problem and still need checking. The clearest test is simply that the project compiles. I could also add a check that a new instance reports arity 2 and keeps each field it was given.